The inline MRAID controller has misleading field names. The placement type is held in a field called `properties`, and the list of URL handlers is held in `adConfigs`. Anyone reading the expand, resize, close and orientation logic in the ad controller sees checks like "properties == INTERSTITIAL" and has to work out that they test the placement type. The fields should carry names that say what they hold, so that placement-type checks and the `mraid.setPlacementType` call read clearly. Behaviour must stay exactly the same. This is a readability fix that makes later MRAID work less error-prone.

Today `MraidController` exposes a public `PlacementType properties` field and a public `List<UrlHandler> adConfigs`. The names match neither the types nor the way the fields are used. In the ad controller, `inlineAd.properties` is compared against `PlacementType.INTERSTITIAL` in four places. The first is `expandAd`, which returns early for interstitials. The second is the close path, which decides whether to call `restoreOrientation`. The third is resize, which fires the "Not allowed to resize from an interstitial ad" error. The fourth is the orientation setter, which applies orientation immediately when expanded or interstitial. The same field is also lowercased into the `mraid.setPlacementType` JS call for the expanded ad. Every one of these reads as if it inspects some generic property bag.

I'm renaming the fields in `MraidController` to `placementType` and `urlHandlers`, along with the matching constructor parameters and the uses where the web view and web view client are built. Every `inlineAd.properties` in the ad controller then becomes `inlineAd.placementType`. I could add a getter such as `isInterstitial()` instead, but the fields are public and read directly elsewhere. A plain rename keeps this change mechanical and behaviour-neutral. I'll also fix the misnamed `degrees` parameter in `onProgressChanged` to `progress`, since it's the same kind of naming error.

Because the fields are public, other classes may still read `properties` or `adConfigs`. I still need to search the project for those, and the compiler will flag any that remain. Constructor call sites are positional, so they don't change. A test should pin down unchanged behaviour. An interstitial should refuse to expand, fire the resize error, and apply orientation immediately. The expanded ad should receive the lowercase placement type string.